The game needs a way to show its privacy preferences, meaning the ad preferences (purposes) screen, on their own, outside the consent request flow. The consent screen's view model has no content source for this today. When the screen is opened alone, it should appear, and pressing back should close it, the same as for terms or the privacy policy.

Today ConsentViewModel chooses what to do from its ContentSource mode. TERMS and PRIVACY_POLICY open a URL page. PRIVACY_SETTINGS and its new-link variant make the content visible and call openPrivacySettings on the navigator. onBackPressed closes the navigator only for TERMS and PRIVACY_POLICY, because during the real consent flow back is meant to be ignored. Nothing here handles an ad-preferences-only entry, so the game cannot open that screen directly. I'm adding an AD_PREFS source, which probably needs to be added to the ContentSource enum as well.

In the mode switch, AD_PREFS should set visible to true, like the privacy settings branch, and then call the navigator's showAdPreferences. That method replaces the current page with AdPrefsFragment. Another new method, openAdPreferences, forwards on top of the current page, which is meant for use inside the flow. Here the screen stands alone, so replace is the right choice.

Back press also has to close for AD_PREFS. Otherwise the user is stuck on the screen, since back is ignored for the flow modes. Tests should check two things. With AD_PREFS, back closes the navigator and the fragment is shown by replace. For the flow modes, back still does nothing.